The consume-code screen keys its status handling on constants named only by number, CONSUME_CODE_STATUS_1 through CONSUME_CODE_STATUS_6. Their meaning lives only in a Chinese comment above them. Anyone reading the switch, or any other code that uses these public constants, has to go back to that comment to learn what a status means. The constants should carry names that say what each status is: usable, used, refunding, refunded, refund refused, invalid. Behaviour, values and displayed text must stay exactly as they are.

Today ConsumeCodeActivity declares six public int constants, CONSUME_CODE_STATUS_1 to CONSUME_CODE_STATUS_6, with values 1 to 6. A comment maps them to 可用, 已使用, 退款中, 已退款, 拒绝退款 and 消费码无效. The switch on mConsumeCode.getSerialNumberStatus() picks the display string for each case. Only status 1 also gives btnConfirm its confirm background and enables it. The numeric names add nothing the literal numbers would not, so the switch is hard to read without the comment.

I'll rename each constant after its meaning and keep every value: USABLE for 1, USED for 2, REFUNDING for 3, REFUNDED for 4, REFUND_FAIL for 5 (the "拒绝退款" state) and INVALID for 6. I'm choosing a rename over an enum. The value comes back from the model as an int, and the case labels need compile-time constants. An enum would mean conversion code and would touch more callers for no change in behaviour. I'll leave the explanatory comment in place, since it still documents the server's numeric codes. The switch keeps its current shape. A status outside 1 to 6 still matches no case and leaves the status text empty, as the existing comment says.

The constants are public static, so other classes may refer to them by the old names. Those references probably include adapters or list screens that show the same status. I need to search the whole project and update every use, or the build will break. A test should check that each constant still equals its old numeric value. It should also check that each status from 1 to 6 still produces the same display string, and that only the usable status enables the confirm button.